The preferences helper's write methods have odd names: putString2 and putBoolean2. The text field widget's bold getter is likewise isBold2. The "2" suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether some other variant exists. Give these methods plain names across the whole app without changing how anything is stored or behaves, so the helper's API reads naturally.

PrefsHelper exposes putString2 and putBoolean2. Each opens a fresh editor, writes one value, and commits synchronously. The suffix tells nothing about behaviour. This activity calls putString2 to store the signed-in user's name and cleaned email, and to set the per-card-type download marker to "y". That happens both when a download completes and when there are no cards to download. I rename the methods to putString and putBoolean in the helper and update every call site. I keep the keys, values and commit semantics exactly as they are so existing stored preferences still read back the same way. I do the same for isBold2 in the text field widget.

A straight rename is better than adding aliases next to the old names. Aliases would keep the confusing API alive. Since this is a compile-time rename, any missed caller becomes a build error and can't silently misbehave, so I still need to search the whole project for leftover putString2, putBoolean2 and isBold2 references, including files I'm not editing directly. The rename changes no logic, so a test only needs to confirm that writes through the new names round-trip through getString and stay under the same keys.